Several file helpers use misleading local names: a folder variable is called `sdcard` though it can be any path, and its file array is called `file`. Elsewhere a parameter is `folderUri` though it holds a plain path, and a prefix is misspelled `prexix`. Rename them for readability, with no change in behavior.

In the listing method of FileUtils, `folder_path` is wrapped in a File named `sdcard`. The method creates the folder with mkdirs if it is missing, lists it into an array named `file`, logs and returns when that array is null, and otherwise loops over each entry. The name `sdcard` suggests that only external storage is handled, when any path works. A singular `file` for an array reads as one item and clashes with `currentFile` in the loop. I am renaming them to `folder` and `files`. This is a pure rename: no type, call or condition changes.

I will keep the "SDCard" log tag and the "FileList[] =null" message as they are, because filters or scripts might match on them. The same cleanup goes to `prexix` in ImageUtils and to `folderUri` in FileHelper.listFolderEntries, including its doc comment. Renaming a Java parameter does not affect callers, so no existing tests should need any change.